Every summary template builds its dot-matrix and PDF print items by passing a bare 0 to setSurekliForm and setSayfaNoGoster. Nobody reading the code can tell what 0 means. These flags should say "no" by name, the same way the printer type already does, so the intent is clear and stays consistent across templates.

In OrderTemplate1, both print items call setSurekliForm(0) and setSayfaNoGoster(0): the dot-matrix one built with getDotMatrixCode() and the LASER one built with getPDFCode(). The printer type on the line just above comes from islemDokumuItem.DOT_MATRIX or islemDokumuItem.LASER, so islemDokumuItem already keeps its own named codes. I want to use its "no" constant, HAYIR, in place of the literal. That keeps the meaning in one place, and if the encoding of these flags ever changes, the templates don't have to. I assume HAYIR equals 0, which I still need to confirm in islemDokumuItem. If it doesn't, this stops being a pure renaming and changes how things print.

The same pattern shows up in the other OrderTemplate classes and in the Cari, KumulatifStok and GunSonu templates, so I'm changing all of them together. Margins, paper orientation and print codes stay as they are. A test should build each template's dot-matrix and PDF items and check that both flags still come out as they did before.